The album file-size setting shows exact multiples of the unit awkwardly: 1024 stays as 1024 in the smaller unit instead of 1 in the next one up. Very large sizes can also run past GB, the largest unit. Values should move up on exact multiples and stop at GB.

Right now the loop divides `number` by `K` while it is strictly greater than `K`, and bumps `type` from -1 each step. So a value equal to `K`, or one that divides down to exactly `K`, never gets its last division and stays in the smaller unit. Nothing caps `type` either, so a large enough value keeps going past the GB step. That gives a type beyond what the unit selector probably handles. I change the condition to `number>=K` so exact multiples move up. I also stop once `type` reaches 2, which I take as GB. At GB the number can then stay at or above `K`, which is better than a unit that doesn't exist.

Dropping the remainder stays as it is. Zero and values below `K` still leave `type` at -1. I'll update the comment above the loop to match. A test should check that K gives 1 with type 0 and K·K gives 1 with type 1. It should also check that K⁴ stops at type 2 with `number` equal to K, and that 3145728 still gives 3 with type 1.